The dynamic chassis interface exposes the host context, fragment, bridge and theme. It gives no way to reach the page's features, the script engine environment or the page container. A module's host therefore cannot act on agents, scrolling or cells, or find where it is shown, without casting to concrete classes. The chassis contract should offer all three.

Today DynamicChassisInterface hands out the host context, the fragment, a Bridge and the ComponentConfig theme via getContainerThemePackage. It stops there. A dynamic module's host, for example PicassoHostWrapper, which implements this interface and is now also becoming a DynamicHostInterface, needs more from its chassis. It needs the page features as a ModuleInterface, the DynamicEnvironment that loads and runs its script, and the PageContainerInterface it renders into. The new DynamicTabAgent, DynamicContainerAgent and DynamicScrollTabAgent already take a ModuleInterface and a PageContainerInterface<?> in their constructors, so the chassis contract should expose the same types instead of the concrete PageContainer.

I am adding three accessors: getFeature, getDynamicExecutor and getPageContainer. The executor is created lazily, so its doc has to say it may be null until it exists, and callers must check for null. Every implementer of the interface, probably including DynamicAgent, now needs to provide these methods. A test should check that an agent returns its own bridge and container, and that getDynamicExecutor returns null before the environment exists.